The Room database class for the stocks data refers to types, methods and fields with unclear single-letter names, and it reaches into a wrapped database field to run SQL. It cannot be built or maintained against the ordinary androidx Room and SQLite APIs, and it also lacks clearAllTables, which RoomDatabase requires. I want it written against the public Room API, with clearAllTables emptying both tables. The schema (version 3, the stocks and favorite_stocks tables, and the identity hashes) must stay exactly as it is, so existing installs still open and validate.

Today the class overrides two methods, e and f. e builds a tracker over the stocks and favorite_stocks tables. f builds an open helper for schema version 3 with an anonymous delegate whose methods are named a through g. Every SQL call casts the database to h4.a_2 and goes through its c field. Callbacks come from a field h, the open database is stored in a, and tracker setup runs through i. None of these names matches RoomDatabase or RoomOpenHelper, so the class does not satisfy the real abstract contract and cannot compile against androidx.room.

The fix is to implement createInvalidationTracker, createOpenHelper and the missing clearAllTables against the real types. I can map each delegate method by what its body does, since the names give no help. a creates the tables and writes the master row, so it becomes createAllTables. b drops the tables and becomes dropAllTables. c only walks the callbacks and becomes onCreate. d stores the database, initialises the tracker and calls each callback, so it becomes onOpen, using mDatabase, internalInitInvalidationTracker and mCallbacks. e is empty and becomes onPostMigrate. f drops the FTS sync triggers through DBUtil, so it becomes onPreMigrate. g compares TableInfo and becomes onValidateSchema, returning RoomOpenHelper.ValidationResult.

I am deliberately not rewriting the schema or bumping the version. The CREATE statements, the identity hash written into row 42, and both hashes passed to RoomOpenHelper have to stay character for character the same. Otherwise an existing database fails the identity check or validation and has no migration to fall back on. The column descriptors also keep their exact values: ticker as primary key 1, COLUMN_TICKER_TYPE nullable, COLUMN_TICKET_TAGS with default '' and not-null. Once SupportSQLiteDatabase exposes execSQL directly, the casts go away.

For clearAllTables I follow the usual Room shape. It asserts it is not on the main thread, takes the writable database, and deletes from stocks and then favorite_stocks inside a transaction, ending the transaction in a finally block. The null-context path in createOpenHelper must still throw IllegalArgumentException with the same message. The helper is now built through SupportSQLiteOpenHelper.Configuration.builder with the name and callback. The old constructor also took a trailing false, and I should check that the builder's default matches it.

The DAOs have to move in step. StockDaoImpl and FavoriteStockDaoImpl switch to RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement and RoomSQLiteQuery.acquire. StockDaoImpl's StockEntity import also moves to app.stock4. FavoriteStocksDataSource becomes a Kotlin @Dao interface, and its insertList clears and reinserts inside a @Transaction. The imports for FavoriteStockDaoImpl and FavoriteStocksDataSource in this class stay as they are. The DAO accessors further up the class probably still need a look so that they build against the new base.

Tests should create a fresh database and check that validation passes and room_master_table holds the expected hash. They should open a version 3 file made by the current code and confirm it opens without dropping data. They should confirm clearAllTables empties both tables, and that calling it on the main thread is rejected. Finally, they should check that a tampered column, such as a missing default on COLUMN_TICKET_TAGS, produces a failed ValidationResult whose message names stocks along with the expected and found layouts.